When the shop's web page opens the login screen for a result and the user logs in, the screen closes without reporting success. The page then gets a non-OK result and cannot tell that login succeeded. A successful login, by any route, should hand back RESULT_OK so the page can go on and sync the member's session.

Today the password and SMS login fragments, and the register and bind-mobile flows, only call finish() on the login activity. They never set a result, so a caller that started the activity for a result gets nothing useful back. The shop test hides this. It logs in on a separate, freshly built LoginActivity, fakes Activity.RESULT_OK through receiveResult, and then drives the page with pageCalls(shop, "auth", false). I want every success path to call setResult(RESULT_OK) just before finishing. For register and bind-mobile, that means setting it on LoginActivity.instance, since that is the screen the caller is waiting on.

For the test, I'll build the LoginActivity from the intent the page actually started and log in on that exact instance. That needs a second form of the AppTest logIn helper that takes a given screen. The test then passes the shadow's real result code and result intent back to the page, in place of a hardcoded OK. This way it checks that the login screen itself reports success. It should still wait until YouzanSDK's token matches the member's access_token. The third-party login paths need the same setResult call too.